The in-app web view decides in two places whether a tapped link belongs to another app rather than the page. These are the main page's link handler and the handler for pop-up windows opened from it. Each place writes out the same long condition: a custom scheme, or a tel, mailto or sms link, that is not http. Any fix or new scheme would have to be made twice and could easily drift. I want one shared definition, with behaviour left exactly as it is now.

Right now the outer WebViewClient's shouldOverrideUrlLoading has a branch after an earlier case that builds and starts an intent. That branch tests whether the url is non-null, contains "://" or starts with "tel:", "mailto:" or "sms:", and does not start with "http". The WebViewClient set on newWebView for child windows repeats the identical expression character for character. When it matches, both open an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. I'll move the expression into a private static helper on the dialog class and call it from both places. Static fits because it depends only on the string and touches no instance state. Both anonymous clients can reach it without going through an instance.

I'm keeping the logic exactly as written, even its rough edges. The "http" prefix check excludes both http and https. Any other scheme containing "://" counts as an app link. The null guard has to stay inside the helper because both callers rely on it. I'm not touching the intent construction, which is also duplicated; this step is only about the predicate. A unit test on the helper should check that null returns false, http and https urls return false, and tel, mailto and sms links return true. A custom-scheme url with "://" should return true, and a plain string without a scheme should return false.